Every dialog in the dialog package has its own copy of the same onCreateView setup: it removes the window title, makes the window background transparent so the layout's own card shows, and then inflates a layout. Any fix to that window setup has to be made in each dialog separately, and they can drift apart. The dialogs should share this setup once, so that each one only says which layout it shows and behaves the same as before.

Right now CustomerServiceDialog extends DialogFragment and overrides onCreateView. When the dialog and its window exist, it requests FEATURE_NO_TITLE and sets a transparent ColorDrawable background, then inflates R.layout.dialog_customer_service. SignInDialog, QuitDialog, GuideDialog, ShareDialog, HongBaoDialog and ScoreExchangeDialog each carry a copy of that block, with only the layout id different. I'll lift it into a package-private abstract base, BaseDialog, which extends DialogFragment, keeps the null checks on getDialog() and its window, and inflates whatever an abstract getLayout() returns. A static helper that each dialog calls would also remove the copies, but every dialog would still have to override onCreateView and remember to call it. A template method leaves each subclass with just one int to return.

In CustomerServiceDialog the change is to extend BaseDialog, return R.layout.dialog_customer_service from getLayout(), and drop the window, graphics and inflater imports that are no longer used. Its list-building code and the long-press copy should stay as they are. I still need to check that no other dialog in the package keeps its own onCreateView. For a test, each dialog should show without a title, on a transparent window, with its correct layout.